Tapping a headline in the home screen's headlines list opens NoticeDetailActivity, but the detail screen does not load the article. The headline should open its article page (the article's URL) in the same way the "more" list does, so users can actually read the story they tapped.

Right now TouTiaoAdapter's click handler starts NoticeDetailActivity with only an "article_id" string extra. Judging by how MoreRecyclerViewAdapter1 opens articles, NoticeDetailActivity probably reads a "notice" extra and loads its URL into the WebView, so an intent carrying only an id gives it nothing to load. I could teach NoticeDetailActivity to also accept "article_id" and look the article up. But the HeadlinesBean item already carries article_url, so it is simpler to follow the existing convention than to add a second entry path to the activity.

So on click I build a Notice, set article_id, article_title and url from the bean's article_id, article_title and article_url, and pass it as the "notice" extra. Notice has to be Serializable or Parcelable for putExtra, which it probably already is because the other adapter passes it the same way. I should confirm that NoticeDetailActivity reads the URL from the field that setUrl sets. The home test should launch the activity from the captured intent and check that the WebView's last loaded URL is the headline's article_url. That is stronger than asserting only the intent extra.